The store-loading callback in the courier sheet package is written against in-house wrapper types: a custom CoroutineScope from app.eventloop, its own state holders and list state, an AddressListStore standing in for the bottom sheet, and a KotlinUtils.launch helper. Its sibling callbacks are being moved onto the standard Kotlin, kotlinx.coroutines and Jetpack Compose types that the sheet composables already use, and this class has to match them. Otherwise the callers cannot pass it the same scope, sheet state and mutable states. Each call should still start a new store job without waiting for it.

Right now LoadStoresAction is a zero-argument lambda. Its fields are a scope, a StateProvider wrapping a ListState of BlurSheetActionItem, an AddressListStore used as the sheet state, two MutableStateHolder values (the selected DeliveryServiceInformationDTO and the query string), and a Context. invoke calls KotlinUtils.launch with the scope, null, 0, a new PhoneContactsJob built from those fields plus a trailing null, and 3. It then returns Unit.INSTANCE. Those extra arguments look like the usual default-argument mask convention, so they probably mean "use the default context and start mode". The helper and wrapper types are unclear to me, though, and the rest of the package is moving away from them.

RefreshStoresAction and LaunchDownloadAction are getting the same treatment. The callers probably hand all of these actions the same objects: a kotlinx CoroutineScope, a Ref.ObjectRef holding a SnapshotStateList, a ModalBottomSheetState and Compose MutableState values. So I'm typing the fields and the constructor of this class against those. Lambda and Function0 come from kotlin.jvm, and Function0 is what DeliveryServiceDetail-style callbacks expect. I'm keeping the field names and the constructor parameter order so that the call site only needs to change its types.

For the launch itself I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which the nulls and mask probably implied before. The block builds a fresh PhoneContactsJob for each launch and invokes it with the continuation. That matches the two sibling actions and keeps the documented behaviour: every call starts an independent job and returns at once, so repeated calls run concurrently in the same scope. The old constructor call passed a trailing null, presumably a completion. The new call passes only the five state arguments, so PhoneContactsJob's constructor has to take exactly those five and expose an invoke that accepts a continuation. I still need to check that. Cancellation still follows the scope, so a job launched after the scope is cancelled will not run.

Other places need a look. PhoneContactsJob's field types have to move to the same Compose types. Whatever constructs LoadStoresAction, probably PhotoSheetContent or its neighbours, has to pass the new types. Once nothing uses KotlinUtils.launch and the wrapper imports, they can go. A test should check three things: invoke returns Unit without suspending, two invocations start two separate jobs in the given scope, and the job receives the exact store list reference, sheet state, selected-store state, context and query state it was built with.